The plan screen's progress line reads "Level 1 - 30 days left". The wanted wording is "Challenge 1: 30 days left", so the header calls the program a challenge and uses a colon in place of the dash. The tests check this exact text, so they must expect the new form, and the day count must be unchanged.

Today the progress_message TextView in ListDayActivity shows "Level N - X days left", and the plan tests compare against that exact string. On a fresh plan it is "Level 1 - 30 days left". With three days done it is "Level 1 - 27 days left". After one finished workout it is "Level 1 - 29 days left". The wording is changing to "Challenge N: X days left". The number and the days remaining are computed the same way, so only the prefix and the separator differ. The rendering itself is probably a string resource or a format call in ListDayActivity. I still need to check where it lives, and whether the same wording appears anywhere else, such as drawer screens.

For the tests, I will update every exact-string assertion on progress_message to the new form and keep the day counts as they are. That covers 30 at the start, 27 after three days, and 29 after a workout. These tests pin down the exact text, including the colon and the spacing, so a partial edit fails loudly. The progress bar and done-marker checks stay as they are.